The sticky event that returns a reader to their place in a listing, after a comment or gallery view closes, is called WeakListRef, with getPage and getPageIndex. It holds no weak reference and no page, so readers misread it. It should be named for what it carries: a listing and a position in it.

Today SearchBaseFragment subscribes to the sticky WeakListRef on the main thread. When presenter == ref.getPage(), it removes the sticky event and posts recyclerView.scrollToPosition(ref.getPageIndex()). Events for other listings stay for their owners. CommentActivity.finish and GallaryActivity post the event with their data object and the current item or position. I am only renaming. The type becomes ListingPosition, in app.holders rather than app.holder, with getListing and getPosition. The identity check, the sticky removal and the posted scroll stay exactly as they are.

I won't keep the old class as a subclass or alias. EventBus dispatches by event type, so two types could split posters from subscribers during the move. Every poster and subscriber changes together, and I still need to search for any other subscribers. A test should pin down two things. The matching fragment scrolls to the posted position and clears the sticky event. A fragment that does not match leaves the event in place.